After an account change, after returning from settings, or after hiding a folder, the watch's folder list is rebuilt by a full manual refresh from the activity each time. The list should stay current on its own whenever the phone's folder answer changes.

Today WearActivity calls refreshData() in three places. One is the account-change listener after the sign-in check. Another is after REQUEST_CODE_SETTINGS comes back with RESULT_OK. The last is in the hide-folder onSuccess after the toast. Each call re-queries the folder list from the activity, so every new reason for the list to change needs its own manual refresh. PhoneData is gaining listeners for phone-state selectors, whose callbacks hear every new answer while their screen lives. That means the screen's folder callback should pick up a reload by itself.

So I drop the explicit refreshData() after the account change and after hiding a folder. The phone's new answer should arrive through the existing callback. For settings I call MediaProviderApi.getInstance().reloadFolders() so the phone is asked to send the list again, instead of re-querying locally. I still need to check that the folder selector is registered as phone state and that reloadFolders reaches the listener. A test should pin down that the list updates once per new answer and not after the activity finishes.